Several activity injectors name their setter after something other than the field it fills. In KIncentivesActivityInjector, injectSessionManager assigns the activity's session field. Method names should match the field they set, so readers and callers are not misled.

Right now KIncentivesActivityInjector has a static injectSessionManager that takes a UserPreferences and stores it in instance.session. injectMembers calls it with sessionManagerProvider.get(). The behaviour is fine. The problem is the name, which refers to a "session manager" when the field is session. Sibling injectors have the same kind of mismatch: injectRouter, injectPresenter and injectTracker all write to session, some with "despite the name" comments to explain it. The convention I'm following is inject plus the field name, so here it becomes injectSession. OrderCancelActivity's field is prefs, so that one becomes injectPrefs instead.

I'm renaming only the method and its call site. The provider field and parameter keep their current names, since renaming them isn't needed for clarity. The method is public static, so any external callers of injectSessionManager need updating. I still need to search the project for them. A test only has to check that injectMembers still fills session from the provider.